When parsing an expression config XML from the app's assets fails, the asset stream that was opened is never closed. Malformed or unexpected XML then leaks the stream. The stream should be closed whether parsing succeeds or throws, in both parsing entry points of ExpressionParser.

Both parsing methods in ExpressionParser open an InputStream from context.getAssets().open(xmlPath) and hand it to saxParser.parse with a ConfigHandler. After that they call inputStream.close(). If parse throws, whether a SAXException from bad XML, an IOException, or a runtime error out of the handler, the exception propagates before close is reached and the stream stays open. I'll wrap each parse call in try/finally so close runs on every path while the exception still reaches the caller unchanged.

Try-with-resources would be tidier. I'm not sure what Java level this Android project targets, though, and try/finally works on any of them, so I'll use that. One edge case: if close itself throws inside the finally block after a parse failure, that exception masks the original one. I accept that. A test should feed malformed XML through each method, confirm the parse exception surfaces, and confirm the stream was closed.